Incoming SMS handling breaks in two ways. A normal, single-part message can come back as an empty result when its first element is shorter than the long-message header length. That is because the header is worked out for every message, even though only long messages use it. Separately, when parts of different long messages arrive close together, a part can be pooled under the wrong key, or reading the pool can fail while another thread changes it. Short messages should always come through, and concurrent long messages should be joined reliably.

Today insertLongSimunitePool adds a part to longMap, and the first time it sees a header it starts a pool thread. That thread's Runnable reads the static key3 at run time, both for its log line and for the call to LongSimunite. The method is not synchronized. LongSimunite reads longMap.get(key) while it waits and calls longMap.remove(key) when it finishes. The read path at the lower method walks longMap.entrySet() to decide whether a late part's pool is still open.

There are two causes. The first is a plain logic bug. keyheader1 is cut from element 0 with substring(0, 12), or substring(0, 10) when it starts with "05", before the PDUdecoding.isLongSMS check. Any short message whose first element is shorter than that throws, and the outer catch returns an empty map. The header is only used inside the long-message branch, so I'll move the calculation under that check and fix the comment to match.

The second cause is concurrency. key3 is shared static state. If a second new header arrives before the first thread runs, both threads can read the same key3, and one pool is never flushed. Capturing the key in a local final variable, poolKey, ties each thread to the key it was started for. I'd rather do that than make key3 thread-safe, because the thread only needs its own value. key3 is still assigned, and other code may read it, which needs a look. longMap is also read, changed and iterated from several threads without any guard. That can throw during iteration or show a half-updated state. Swapping in a concurrent map would be a wider change, and insertLongSimunitePool also updates headerset and startPoolThread together with longMap. So I'll make insertLongSimunitePool static synchronized and guard the other longMap access with the same class lock.

Some care is needed with the lock. In LongSimunite only the get and size read and the remove go under the lock, not the whole wait loop. Holding the lock through the loop would block new parts from being inserted. In the read path, the block covers the whole entrySet walk, including the early break. The log line and LongSimunite must both use poolKey.

Tests should pin down three things. A non-long message whose element 0 is shorter than 10 or 12 characters must no longer return an empty map. Two long messages with different headers arriving back to back must each be joined under their own key. A late part arriving while another thread inserts or removes pool entries must be handled without an exception.